Two tests in the CCAndWebChattingActivityTest class each build their own socket.io visitor client by hand. Each one sets up options with forceNew and a username/user_type query, points at the chat server one port above the test server, registers a "message" listener into a list, connects and waits until connected. The two copies differ only in the visitor's name. Any change to how the visitor connects has to be made in both places, and they can drift apart. One shared way for a test to bring up the visitor side of a chat, by name, is wanted, with each test's behaviour kept exactly as it is.

Right now the Chloe Martin test and the Meera Nair test each repeat the same eight-line block. Each creates IO.Options with forceNew set to true and a query of "username=<name>&user_type=visitor". It opens IO.socket against 127.0.0.1 at server.port() + 1 and attaches a "message" handler that casts args[0] to JSONObject and appends it to a CopyOnWriteArrayList. Then it calls connect() and blocks on TestServers.idleUntil(visitor::connected). Only the name literal differs between the two.

I'll pull this into a private helper that takes the name and the list to fill, and returns the connected Socket. The list stays declared in each test rather than being created inside the helper. Both tests assert on heard later, and passing it in keeps that visible at the call site. It also means the listener is attached before connect(), as it is today, so no early message can slip past. I'd rather not return a small holder object bundling socket and list, because that adds a type for very little gain. I'll put a short comment on the helper describing it as the other side of the chat.

The helper has to declare throws Exception. IO.socket can throw URISyntaxException and idleUntil may throw as well, and the test methods presumably already declare it. The query is built by plain concatenation, and the names contain spaces. That is the same unencoded string the tests send today, so behaviour doesn't change. Whoever later passes names with '&' or '=' will need to think about encoding, but I won't change it here. Cleanup of the visitor socket stays wherever each test handles it now, since the helper hands the socket back to the caller.

No production code changes, and no other file needs to change. The tests themselves are the check. Both should still pass with the same assertions: the visitor hears the agent's message, the adapter item counts hold, and the records in the "messages" store stay as before. If either test now fails to connect or misses a message, that points at a mistake in the extraction, such as the listener being registered after connect or the wrong port.